The profile screen's binding class uses names that don't match what the views and observables actually are. The view wired to the edit action is called a back button, and the add-barcode tap target is called an avatar image. The address text is called a date field, and the QR code image is called a photo. The presenter observables are named name, date, interests, photo, alpha, scale and bio. The two click listener classes are named backwards from the presenter methods they call. Please rename all of this to match the screen, without changing its behaviour, so it can be read and maintained safely.

The binding wires the profile presenter to its views, and each name in it points somewhere else. The ImageButton at bindings[1] is called backButton, but it gets the listener that forwards to profile::onEditClick, with profileVisibleGet passed as the third argument. The ImageView at bindings[10] is called avatarImage, but it gets the listener that calls onAddClick. dateText at bindings[8] shows profile.address, and photoImage shows the qrCode bitmap. The listener classes are worse: ProfileEditListener wraps onAddClick and ProfileActionListener wraps onEditClick. Anyone reading this will pick the wrong handler.

The observable change handlers have the same problem. The comments in executeBindings still say name, date, interests, photo and bio. The handlers are still called onChangeProfileName, onChangeDate, onChangeInterests, onChangePhoto and onChangeBio. The two ObservableFloat slots at local ids 8 and 9 set 0x100 and 0x200, yet they are called alpha and scale, while the view set nearby includes balanceText and carbonOffsetText. I want each handler named for the presenter property it watches: UserName, Address, Barcodes, QrCode, Balance, CarbonOffset and Avatar. The listeners become EditClickListener and AddClickListener, and the views become editButton, addBarcodeButton, addressText and qrCodeImage.

The rename has to leave behaviour alone, and the bit flags are where it could slip. Local id 4 currently calls a handler named onChangeVisible that sets 0x10. Local id 6 calls onChangeLoading, which sets 0x40. I am swapping which name sits on which body, not swapping the bodies. Case 4 ends up calling a handler named onChangeLoading that still sets 0x10. Case 6 calls onChangeVisible, which still sets 0x40. Before relying on the new names, I need to check them against the updateRegistration calls for the loading and visible observables. The names must agree with what is actually registered at ids 4 and 6. The dirty masks such as 0x1808, 0x1800 and 0x1880, the binding indices and every setter call stay exactly as they are.

I considered renaming the executeBindings locals too, such as profileDate, profileInterests, profilePhoto, profileBio and profileProfileAddClickAndroidViewViewOnClickListener. That would touch most of the method and raise the risk of a slip in a flag-heavy block. I'll correct the read comments and leave those locals for now. Only the types of the two listener locals change, because their classes are renamed.

Several other places have to move with this. qrCodeImage is set in the constructor but not declared among this class's own views, so it probably lives in ProfileFragmentBinding, and that field needs the same rename. The listener classes are public static nested types, so I need a search for outside references to ProfileBinding.ProfileEditListener or ProfileActionListener. The same cleanup belongs in the sibling bindings. In ItemBarcodeImageBinding, the barcode item and its image are still called profile and avatar. In ProfileEditBindingImpl, the listener for onCountryCodeClick is named EditUserClickListener. In the ProfileEditBinding constructor, the parameter names don't match the fields they are assigned to; for example, nameInputComp goes to etCountryCode and phoneInputComp goes to etAddress. There I'll rename the parameters to the field names and keep the assignment order.

Since nothing should behave differently, a test should fix the wiring rather than check the names. Clicking the bindings[1] button should call onEditClick and clicking the bindings[10] view should call onAddClick. Changing the address observable should update the bindings[8] text, and setting the QR bitmap should reach the QR image view. Flipping the loading observable and the visible observable should each mark the same dirty bit they marked before. With a null presenter, both setValue calls should still return null, so no listener is installed.